The login screen fragment is hard to read and maintain. It calls the event bus through opaque single-letter methods for registering and unregistering. The analytics calls for each social login button have names that don't say they track a click. Two different overloads of the fill-base-info launcher start that screen, one with user info and one without. Anyone tracing login flow or analytics has to guess what these calls do. The fragment should use clear, descriptive names throughout. Its behaviour must stay exactly the same: register and unregister lifetime, the same events tracked, and the same screen launched.

Today the fragment registers with `EventBus.getDefault().b(this)` in onCreate and calls `d(this)` in onDestroy. The comments around those calls say they pair registration with the fragment's lifetime, so that a restored fragment can still receive a `LoginEvent`. What `b` and `d` stand for is unclear from the names alone. I am reading them as register and unregister because of where they sit and what the comments say. I still need to confirm that the bus class exposes `register` and `unregister` with those exact meanings before switching. The click handler has a similar issue with `LoginStatHelper.INSTANCE.onWechatLoginClick()` and its siblings for Weibo, QQ and Facebook. Those read like callbacks, not tracking calls, so I'm moving them to `trackLogin…Clicked` names: Wechat, Weibo, Qq, Facebook.

The fill-base-info path picks between `FillBaseInfoActivity.start(activity)` and `start(activity, userInfo)` depending on whether `userInfo` is null. Overloads that differ only by an extra argument are easy to mix up. Naming the second one `startWithUserInfo` makes the branch obvious. I'm keeping the null check as it is, not folding both cases into one nullable call, so that each launcher keeps one clear meaning.

Outside this fragment, the stat helper needs its methods renamed and the activity needs its new static starter. Every other caller of the old names must be updated too, and I should search the project for them. The bus methods have to actually exist under the new names. The logic around these calls stays exactly the same: `wechatLogin`, `loginInProgress`, the loading dialogs, and the fact that Facebook shows no dialog. A test should pin down four things. Each button fires its matching tracking event. A null `userInfo` still opens the plain fill screen. A non-null one passes the info through. The fragment is registered on the bus between onCreate and onDestroy and unregistered after.